On the friend list screen, removing a friend can crash the app if the user leaves the screen while the request is still running. The code needs the hosting activity in the background step, and again when it shows the result, and by then the activity may be gone. The list entry is also removed from a background thread. A long-press on a friend can trigger a normal click as well. Leaving the screen early should be harmless, and the list should update correctly.

When the remove-friend task gets status 1, its background step builds a DbHelper from getActivity(), calls al_users.remove(position) and then deletes the row from friend_list_table. After the fragment is detached, getActivity() returns null, so the DbHelper construction can fail. Both onPostExecute methods in this fragment also call new AlertDialog.Builder(getActivity()) with no guard. Separately, changing al_users off the UI thread while the adapter is attached to list_lv is wrong: the adapter can see the list change before anything tells it.

For the database, I'll use pd.getContext(). The progress dialog already holds a context, and it lives for the whole task. I can't simply skip the delete when getActivity() is null, because the server has already dropped the friend and the local table has to match it. The al_users.remove(position) call moves into onPostExecute, inside the status_flag == 2 branch, just before the existing size check. That way the list only changes on the UI thread. Both onPostExecute methods then return right after pd.dismiss() if getActivity() is null, since no screen is left to update. The long-press listener returns true after showing its alert, so the event counts as handled and no click follows it.

Mingle_Request and Profile_Viewers run similar tasks, so they need the same change. A test should start a removal, detach the fragment before the task finishes, and check three things: the app doesn't crash, the database row is gone, and a normal run removes exactly one list entry.